On the comment screen, reloading does not bring the "more comments" button back. If a photo has ten comments or fewer when the screen opens, the button stays hidden after a reload even when more comments exist. Once it has been disabled, a reload to a multi-page first page leaves it disabled. Reloading should show and enable the button whenever there is more than one page. Each comment's text should also sit directly beside its date.

Today the load handler in CommentActivity only ever switches the button off. It disables moreCommentButton when totalPage <= 1 and never re-enables it. In updateUI it sets the button GONE when totalCount <= 10 and has no branch that makes it VISIBLE again. These states are sticky across reloads. A screen that opens with ten comments and then gets an eleventh keeps the button hidden, and a button disabled at the last page stays disabled after a reload to page 1. I plan to set both states from the current numbers on every load: enabled as totalPage > 1, and visible or gone by totalCount. That is simpler than tracking when the button was switched off and undoing it. For the row layout, the date TextView has no id, so the comment text probably cannot be placed relative to it. I'll give the date an id and check how the text's layout params refer to it.

The test opens the screen with ten comments and sees the button GONE. It adds an eleventh, reloads, and expects ten rows with the newest first and the button VISIBLE. It pages to the last page and expects the button disabled. After a third user's comment and another reload, it expects the 12/1/2 page label and the button enabled again. Finally it checks that the first row's text right edge meets its date's left edge.